The beacon notification code is written against a builder class with the unclear name `j` and single-letter calls (`t`, `h`, `g`, `q`, `d`, `a`). It is unreadable and probably does not build against the AndroidX core library the project depends on. The loop that folds an earlier beacon entry into a new one also calls a merge method by a name that needs checking against `BeaconInfo`. Beacon notifications should keep the same ticker, title, text, icon, channel and id as today, but be built on the standard AndroidX notification API so the code compiles and can be maintained.

Today `showNotification` builds a `j` from `androidx.core.app` and calls single-letter methods on it. From the arguments, these set the ticker ("Beacon: " + message), the content title ("Beacon:" + message), the content text (time, beaconSid and UUID), the small icon, and the channel "channel_id_beacon". The channel is set inside the block that creates the channel. The method then posts the result under the beacon's sid, or under the next value of `notificationId` when the sid is 0. I want every one of these values to stay as it is. Only the calls change, to `NotificationCompat.Builder` with `setTicker`, `setContentTitle`, `setContentText`, `setSmallIcon`, `setChannelId` and `build()`.

I pass `(String) null` for the channel argument of the constructor rather than a bare `null`. The builder probably has more than one two-argument constructor, so a bare null may be ambiguous. A real channel id goes in later through `setChannelId`, and only on the path that creates the channel. The same pattern appears in the FCM push notification code, and that needs the same translation, including `TaskStackBuilder.create`/`addNextIntent` and the delete and content intents. Other call sites that use short names still need a look.

In the beacon list update, the call that carries data from the old entry with the same beaconSid into the new `info` becomes `copyFrom`. I still need to confirm that `BeaconInfo` has that method and that it copies in the direction the comment describes.

A test should post a beacon notification and check the title, text, small icon and channel id. It should check that the id equals the beaconSid, or comes from the counter when the sid is 0. It should also confirm that a replaced beacon entry keeps the data copied from its predecessor.